The eye-health detail page's item builder gets its eye-usage chart through a type whose name says nothing about what it is. Anyone reading or changing this builder can't tell which chart it means. It should refer to the eye-usage chart by a name that says so, and the built items must stay exactly the same.

Today `buildItems` in `WelteRiaItemBuilder` takes `WelteRiaType.INSTANCE` from `app.usage2` and holds it in a local named `welteRiaType`. It uses this next to the selected `UsageRange` tab and the eye-usage details from `getWelteRiaDetail()`, which may be null. The name is unclear, and it hides that this object is really the eye-usage chart of the eye-health page. Alongside this, other usage2 entries are being tied to named reminder objects, such as the improve-eyes chart, the unlock chart and the paper-mode function. So I point this builder at `app.reminder.EyeUsageChartProvider.INSTANCE` directly rather than adding another thin alias in usage2. I keep the local variable name so the rest of the method stays untouched.

The replacement has to offer the same members the rest of `buildItems` calls on `welteRiaType`, and I still need to confirm that. Other users of `WelteRiaType` elsewhere also need a look before anything about that type changes. A test should check that `buildItems` gives the same item list for each `UsageRange` tab, including when the detail or its eye-usage details are null.